The BLE code is missing several shared helpers that the screens and the command layer need. These include:

- turning epoch-millisecond timestamps into readable date strings;
- encoding integers as little-endian bytes of a chosen width;
- appending a Modbus CRC-16 to outgoing frames;
- one place for the fixed request frames, the CAN and RS485 baud-rate choices and the CAN protocol names;
- formatting floats to three decimals;
- a basic check of a MAC address string.

Some existing names also mislead. `cellsNumAnd` is cut off, since it also reads the battery type. An hours/minutes converter calls its argument milliseconds when it takes seconds. These should read correctly.

The parsing object already decodes BMS frames. For hardware type, protocol type, device name and password it builds a hex string, drops trailing "00" pairs and maps each remaining pair to a char. Each of these stores the result in a throwaway `str` local before assigning it. I can assign the expression straight to the field. The behaviour stays the same; the noise goes away. The bigger naming problem is `cellsNumAnd`, which sets both `cellsNum` and `batType` from two consecutive bytes. I am renaming it `cellsNumAndBatType`. That means updating its one call site in the frame parser and the comment in `cellVols`, which says `cellsNum` must be parsed first. Any other callers in the project still need a look.

The missing pieces belong to the code that builds commands and shows values, not to parsing a BMS frame. So I am putting them at top level in the same file, beside the `BleUtils` object, rather than inside it. Callers can then use them as extensions without going through the object. `ByteArray.modbusCrc16` uses the usual reflected form: start at 0xFFFF, XOR in each byte, then eight shift steps with polynomial 0xA001. It appends the low byte first.

The trap in the CRC is that Kotlin bytes are signed. Without masking each byte with 0xFF, any byte of 0x80 or higher would sign-extend and corrupt the high bits of the CRC. I also mask both bytes when appending them.

`Int.toByteArray(size)` is little-endian:
- size 1 gives one byte;
- size 2 gives two bytes;
- anything else gives four bytes.

Sizes 1 and 2 silently drop the upper bits, so 0x1234 at size 1 becomes [0x34]. I will write that down rather than throw.

`Long.ofPattern` makes a new `SimpleDateFormat` on each call, because the class is not thread-safe and BLE callbacks may not run on the main thread. It uses the default time zone. `Float.fixed` uses `String.format` with the default locale, so some locales will show a comma. I will note that instead of forcing a locale, because these strings are for display.

The request frames are fixed byte sequences. They include the ack and config frames and the Modbus reads for status, basic info and cell info. I am declaring them as `DataByteArray` values from the Nordic BLE library, so the write path can pass them in directly. Values above 0x7F need `.toByte()` to compile. The CAN baud list, the RS485 baud list and the map from CAN protocol id to name live here too, so pickers and parsers share one source.

`isValidMacAddress` only checks that the string splits on ':' into six parts. It does not look at the hex digits. I will say that in a comment, so no one takes it for full validation.

In the other file, `convertToHoursAndMinutes` divides by 3600 and 60, so its input is seconds. Renaming the parameter from `totalMillis` to `totalSeconds` fixes the misleading name. Callers that pass it as a named argument would break, so that needs a check.

Tests should fix these points:
- the CRC output is the input plus two bytes, with the low byte first;
- an input with bytes above 0x7F gives the same CRC as the same values computed unsigned;
- `toByteArray` keeps byte order and truncation, e.g. 0x1234 at size 1 gives [0x34];
- `cellVols` maps "E4","0C" to 3.3 once the cell count is parsed;
- `fixed` gives "3.300" for 3.3f under a dot-decimal locale;
- `convertToHoursAndMinutes(7380)` gives (2, 3).